Logging in with phone and password restores the uid and phone, but not the Alipay account the user already gave the server in an earlier withdrawal request. The app should remember that account under "user_zhifubao" after login, so withdrawal screens know it without asking again.

In job8_logsInWithPhoneAndPassword the user is a fresh sign-up with no withdrawal history. After login the test only checks "islogin", "user_uid" and "user_tell". Login probably never reads the Alipay account back from the server, so the stored value stays empty and nothing catches it. To pin this down, the user needs an account on file first. I credit bonus of type 1 with server.credit(uid, 1, 5), then submit manager.addMoneyApply for "1.00" to "pay@example.com". The 1.00 sits within the 5 of bonus, so the request goes through and is not refused.

That call must use "secret1", the sign-up password. It runs right after signUp, before the login screen starts and "secret2" is typed into the password field. Then I assert that "user_zhifubao" equals "pay@example.com". How login fetches the account, probably from the user's withdrawal records, still needs a look in the login code.